The upgrade backup tests cover the plain upgrade flow that the system's updater starts, but nothing covers the combined upgrade flow. That flow starts from its own intent, shows a video, checks free space on the data partition, and needs the vendor's installed-apps permission. We want a test that starts the combined upgrade screen the way the updater does and follows it through to a finished backup record that holds the app package. That way a regression anywhere in that path shows up in the host tests and not only on a device.

The test class already drives the ordinary upgrade flow. It builds `UpgradeExecuteActivity`, waits with `HostVolumes.waitUntil` until `landed` sees `com.example.notes.apk` under `/data/hwbackup/Huawei` in a finished record, asserts that `photo.db` landed there too, then prints the screen with `AppStartTest.print`. `CombineUpgradeExecuteActivity` has no matching test. It has a static `createStartIntent(Context)`, so I can start it exactly as the updater would and avoid building the intent by hand. Under Robolectric, though, the screen probably stalls or skips its work unless the environment looks like a real device.

There are three parts to the setup. First, the vendor permission `com.android.permission.GET_INSTALLED_APPS` has to be granted through `shadowOf(app).grantPermissions`. Second, the screen plays a video, so `ShadowMediaPlayer` needs a media info provider, or the player probably errors on an unknown source; a 1000 ms duration with no preparation delay is enough. Third, the space check reads `StatFs` on `/data`. I register stats through `ShadowStatFs` so that half the partition is free. The block count comes from `Environment.getDataDirectory().getTotalSpace()` divided into 4096-byte blocks, and `registerStats` takes ints, so I clamp it at `Integer.MAX_VALUE`. Separately, the screen's theme resolves the vendor medium-font attribute 0x020100F0, which Robolectric does not know. A new theme shadow, `HostVendorThemeShadow`, answers that one attribute with the `emui_text_font_family_medium` string and passes every other attribute through unchanged.

For the test itself, I wait until `execute.isFinishing()`, because the screen finishes once it hands over to the updater. Then I assert that `com.example.notes.apk` landed in a finished record. Unlike the plain flow, I don't assert on `photo.db`, because media stays on the device through an upgrade. This pins down the whole path from the start intent to a record containing the app.